The framework's string helper class is called StringUtils. That name collides with the identically named helper classes that many third-party libraries ship. Apps that use both have to juggle fully qualified names, and auto-import keeps choosing the wrong one. The helper should go under a distinct name, StringUtil2, that framework code and app code reference from now on. Every existing caller, including the file, date, device, network, update and logging utilities, must behave exactly as before.

FileUtil guards each operation with StringUtils.isNotEmpty. That covers createDir, createFile, ensureDir, renameFile and the write path, which also checks content and the optional AES key. An empty or null path or content argument means the method does nothing and returns false, while an empty key only means the content is written unencrypted. FileUtil, DateUtil and DeviceUtil call the helper without an import, so they probably share its package. Classes elsewhere, such as RequestCodec, AppPreferences, CacheRequest, Updater, BaseProvider and ErrorLogUploader, import it explicitly.

The problem is only the class's name, not its logic. I'll rename it to StringUtil2 and update every reference rather than add a delegating alias. Keeping the old StringUtils around would keep the clash alive. In FileUtil that means replacing each isNotEmpty call in place, including the two-argument checks in renameFile and the write method and the nested key check. The "null" last-segment rule in createDir, the plaintext-versus-encrypted choice and the empty-content early exit must stay untouched. Same-package callers need no import edits, but other packages do, and buildUrl in ErrorLogUploader has to follow the class too. There are probably further callers, so I'll search the whole project for leftover StringUtils references, including ones that might point at an external library's class of that name, and leave those alone.

Because isNotEmpty is meant to keep its exact semantics, a test should pin them down. It should cover null, the empty string and a non-empty value, and check that FileUtil.createDir, createFile, renameFile and the write method still return false without touching disk for null or empty input. It should also check that they still act on valid paths. A clean compile across all modules is the other essential check.